The test classes' doc comments are sprinkled with tags such as "J60:", "J66:", "(J65)" and "(J67)", and other test files carry J04, J05, J13, J38, J47, J51, J79 and J102. Nothing in the code explains these labels, so readers can't tell what they refer to, and they clutter prose that otherwise reads as plain sentences about what each test shows. The descriptions should say what the tests prove without the unexplained job numbers, and the wording and the test behaviour should stay otherwise the same.

In StoreJobTest, the class Javadoc opens two of its sentences with "J60:" and "J66:". It also mentions the logistics screen as "(J65)". An inline comment inside the shipped-order test says "全额退款 (J67)". These labels don't point at anything a reader of the repository can follow. The sentences already describe the behaviour under test: the seller's store and search, publishing from an album photo, the seller-order route, shipping, returns and full refund. So the tags add nothing and only make the text harder to read.

I'm dropping each tag and keeping the sentence it prefixed. Where a tag began a sentence, the next word needs a capital letter, so "the settled seller account" becomes "The settled seller account". Where the tag sat in parentheses mid-sentence, I remove the parentheses cleanly so no double space is left behind. I considered replacing the tags with a short glossary instead, but that would keep references whose meaning lives nowhere in the code. Plain removal is simpler and matches how the other test files are being cleaned up.

The same treatment goes to RecordScreensJobTest and InternationalAppTest. In a few places the tag carried meaning. "J51 records, the new-energy tab" becomes "The query records' new-energy tab", because otherwise it would lose what it refers to. Other test files probably need the same sweep, and a search for the J-number pattern should confirm none remain. Only comments change, so no assertions or behaviour move. The existing tests should still compile and pass unchanged, and nothing new needs to be pinned down.